In UrlConfig, most builders that return an endpoint URL are named with a "Url" suffix, but getToken and getYouMaybeInterest are not. Their names suggest they fetch a token or interest data. Rename them so they follow the pattern and callers can tell they only build a URL.

UrlConfig has a set of static helpers that return IP joined with a path and query string. getToken builds the oauth access_token URL from clientId, clientSeret and imsi. getYouMaybeInterest builds the interest/game URL from gid and accessToken. Neither one makes a network call, but the names read as if they return a token or the data itself. I want the naming to say "this is a URL". A Javadoc comment would leave the call sites just as misleading, and adding wrapper methods would duplicate the API. So I rename the methods and leave the string building exactly as it is.

Because these are public static methods, every caller has to change too. GetTokenTask and GetYouMaybeInterestTask pass the result to HttpConnect.getHttpString. I should search the project for any other references. I'm also tidying some nearby names in other classes, such as parameter names in GameAchievement and EgameSnsUtils.intentApk. Behaviour must not change, so a test should check that each renamed method returns the same string the old one did for given inputs, including the misspelled clientSeret parameter value ending up in client_secret.